The send-time test for a pre-order shop's checkout is not reliable. It expects tomorrow's delivery slots to begin at midnight, with the second one at 00:30. What the picker offers for tomorrow seems to depend on the hour the suite happens to run, so the test can pass at one time of day and fail at another. The test should be deterministic. It should give the seeded shop a known opening time and check that tomorrow's slots, the shop row's text, the stored order time and the detail screen all follow from that opening time.

Right now the test seeds shop 2730 as "Dumpling Bar" and sets `preOrder` to true in the stub store, with nothing else about its hours. It then checks out "Pork Dumplings" and picks an address. It opens the time picker and taps the "明天(MM-dd)" row. It waits for the first slot to contain "00:00" and expects the second to read "00:30" with "配送费$1.0". After clicking it, the test checks three things: the shop row's `大约送到时间` text, the order's `sendTime` as tomorrow at 00:30 local time, and the detail screen's "yyyy-MM-dd 00:30".

Tomorrow's slots are built from the shop's data. With no opening time seeded, the starting point is probably a default that depends on the wall clock in some way, rather than a fixed midnight. That would explain a test that passes only at certain hours. I have not yet traced exactly where the default comes from, in the stub's shop record or in the app's slot builder, and that still needs a look. What matters for this test is that it should not rely on an unspecified field.

The fix is to seed an explicit `openTime` of "08:00" on the same `elife_shop` row where `preOrder` is set. I use the same `select` on id 2730 for this. I could instead freeze the clock, or compute the expected slots from the current hour inside the test. Freezing time would reach into the Robolectric and stub plumbing well beyond this one test. Computing expectations from the current hour would copy the production logic into the assertion, and the test would then check nothing. Pinning the shop's opening hour is the smallest change, and it also states the behaviour I want covered: tomorrow's slots begin at the shop's opening.

I pick 08:00 rather than 00:00 on purpose. With a midnight opening, a fallback to midnight would pass by accident. 08:00 shows that the opening time is really used. 08:00 and 08:30 are also well clear of any date boundary, so `tomorrow.atTime(8, 30)` converts to epoch millis in the system zone without trouble near midnight.

Every expectation that follows from the slot time has to move together. The first slot should contain "08:00" and the second should show "08:30" with the unchanged fee text. The shop row's string should use the "MM-dd 08:30" suffix, and the stored `sendTime` should be `tomorrow.atTime(8, 30)`. The detail screen should read `tomorrow + " 08:30"`. The explanatory comment also changes from "from midnight" to "from its opening", and I add a short note on why `openTime` is seeded. No production code needs to change.

The test should pin down a few things end to end. Tomorrow's slots start at the shop's opening time and are half an hour apart. Picking the second slot carries the same instant through to the confirmation row, the created order, and the order detail. The "as soon as possible" first entry for today is not asserted here, so today's list can still vary with the clock without breaking this test.